Several screens, including the ECI card flow, start the manual code-entry screen and read its reply using bare numbers (100 and 101) that each caller repeats. Callers and the entry screen can drift apart and break manual entry unnoticed. One shared definition is wanted.

In the card activity's onActivityResult, a scanner result of CaptureActivity.RESULT_CODE_INPUT opens AssistCodeActivity with request code 100. The reply is accepted only when the result code is 101. It then reads "result" and calls requestCheckCode with buildCheckCodeModeForInput. The same literals appear in the DValueCard, ExternalCallInterface, ECIPayment, ZFB fragments and barcode collection fragment. Nothing ties them to what AssistCodeActivity actually returns, and the only explanation is comments. I'll put the request and result codes on AssistCodeActivity as ASSIST_CODE and RESULT_OK and have every caller use them, rather than adding a local constant per class.

The trap is RESULT_OK. Activity already has a RESULT_OK of -1. If AssistCodeActivity doesn't declare its own static RESULT_OK, the inherited -1 is used, and a reply of 101 would silently be ignored. I need to confirm that AssistCodeActivity declares RESULT_OK itself and calls setResult with it. I also need to check that ASSIST_CODE doesn't collide with 600 or other request codes in these handlers. A test should confirm that a confirmed manual entry still reaches requestCheckCode with the typed code, and that any other result still finishes the ECI flow.